MakePaymentActivity has two local variables that are never used: a cookie string fetched in the WebView's onPageFinished callback, and a check-order-status URL built in the dialog's positive-button handler. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In onPageFinished, the code calls CookieManager.getInstance().getCookie(url), stores the result in a local named cookies, and never reads it. The only thing that matters there is hideLoading(). In the MaterialDialog onPositive onClick, a local url is built from AppPreferences.getViewStoreUrl, AppConstants.endpointCheckOrderStatus and AppConstants.appVersion, and then showLoading() runs and the params HashMap is assembled. I should confirm that url is not read further down in that callback before deleting it. If the request uses its own URL or another variable, the local is dead and can go.

The alternative is to put these values to use, for example by logging the cookies, but nothing here asks for that. Deleting both is the smallest change. The getCookie call has no side effect we depend on, so dropping it should not change behaviour. The loading indicator still hides when the page finishes and still shows on confirm. After the edit, the CookieManager import may be unused and should be checked. A manual check covers this: the page loads, the spinner hides, and the order-status request still fires from the dialog.